The first-synchronization background task no longer builds against the activity it runs under. It still reaches the local database through an activity field that is no longer there, while the sibling tasks (server login, save order, the filter providers) now go through the activity's `dbHelper`. Until this is fixed, the first sync after login cannot run: the sync status cannot be read, the user row cannot be saved, and the server's account, order, product, staff and transport records cannot be imported. The first sync should use the same database helper as the rest of the app and work as before.

In `syncFirstTime` the task takes the sync key and opens the activity's local database. It reads the per-table sync status and sends it to `WebServiceClient.syncData` with the stored credentials, account id and device UUID. Then it walks the tables in the response. When the `flag` says there is nothing more to sync, it inserts the user. Every recognised table goes to the matching import method: `importAccounts`, `importMessages`, `importOrders`, `importProducts`, `importStaff`, `importTransports` and the rest. `account_device` is the exception: each row is checked with `existsByServerId` and then updated or inserted by hand. Each table ends with `updateTableSync(table, lastId, utp)`, and the database is closed once the loop finishes. Every one of these calls goes through `activity.database`.

That reference is the problem. The login-side code now talks to `activity.dbHelper`. `ServerLoginTask` opens it, calls `updateUserByServerId` and closes it, and `OrderProductFilterProvider` even reaches `activity.dbHelper.database` to check `isOpen()`. So the helper object is `dbHelper`, and `database` is the raw SQLite handle inside it, not something the activity exposes. `LoginActivity` is also gaining `userId`, `accountId`, `status` and `utp`, which this task reads when it calls `insertUser`. That suggests the activity this task holds is probably `LoginActivity`, and it needs a look to confirm that its `dbHelper` is the same helper type that carries all these import methods.

I am renaming the receiver at every call site and changing nothing else. The other choice the code hints at is putting a `database` alias back on the activity. I would rather not. `dbHelper.database` already means the underlying SQLiteDatabase, so a second `database` one level up that is really the helper would invite exactly the mix-up that the filter provider's `isOpen()` check makes easy. Keeping one name for the helper everywhere is clearer.

Because only the receiver changes, the behaviour should stay the same:
- The open and close around reading the sync status are still paired.
- The second open still comes before the `moreToSync` check.
- The close still only happens after the tables loop.
- The arguments to every import and update call are unchanged, including the `LocalDatabase.accountDeviceStatusColumn` lookup for account devices.

I have to be careful not to miss a single `activity.database` reference. Several calls are wrapped across two lines, such as `importOrderDeliveryProducts`, `importProductToCategories` and the `existsByServerId` check, and those are the easiest to overlook. Whatever is left will simply fail to compile, so the build is the first safety net.

Beyond the build, a test should drive `syncFirstTime` against a stubbed response and check three things:
- When `flag` is false, `insertUser` gets the activity's `userId`, `accountId`, `username`, `password`, `status` and `utp`.
- Each table present in the sync data reaches its import method, with `account_device` rows updated if they already exist by server id and inserted if they do not.
- `updateTableSync` runs once per table and the helper's database ends up closed after a completed first sync.

A check that the message "First Synchronization Done." is logged only on the completed path would also confirm the control flow is unchanged.